Screens across the app call the loading overlay in inconsistent ways: some use a static helper with `show`, others `start` or `launch`. Image path lookups also still go through an old helper. In the small-meeting album preview, the Sure button's save flow and the image path lookups should use the host's own loading call and the shared image-path utility. That brings the screen in line with the rest of the codebase, and its behaviour must not change.

Today the album preview activity imports `ImagePaths` from an older `com.customer` package and calls `pathOf` in two places. One is when it loads each preview's drawable. The other is in the save chain, where the item's original path is passed to `ʼⁱˆ` before `path` is overwritten with the composed file. Only the function name changes. That ordering has to stay exactly as it is, because the comment says the original path must be read first. The Sure handler shows the loading view through `LoadingView.show(this@SmallMeetingAlbumPreviewActivity)`, but only when `previewItems` is non-empty. It then disables `mTvSure` to block a second save chain. The neighbouring screens are moving to calling `showLoading()` on the activity or fragment, so I'll do the same here and keep the qualified receiver because the call sits inside a nested scope.

For paths, I'll alias `com.shared.ImagePathUtils` as `ImagePaths` and switch to `getPath`. The alias keeps the call sites readable, so I don't have to rename every reference. I still need to confirm that `getPath` returns the same string as `pathOf` did for an image item, since the drawable load and the stored original path both rely on it. A test should check three things: tapping Sure with images shows loading and disables the button; with an empty list it closes without a result; and after the save each item keeps its original path through `ʼⁱˆ` while `path` points to the composed file.